If the app starts and cannot read the stored sub-devices, for example because that part of the local database is missing or broken, the user's saved device list should survive. Today a failed read during start-up probably ends with the stored devices gone or replaced, so the home screen comes up empty. A failed sub-device read must leave the stored devices untouched.

The start path goes through LoadingActivity. It reads what is stored in GreeApplaction.mManageDeviceDao and, for gateways, the SubDevice rows that belong to them. My guess is that the read of sub-devices throws, and the error is caught somewhere that still goes on to rebuild or save the device list. An empty or half-built list then gets written back over the ManageDevice rows, or they are cleared first. That is the likely cause, and I still need to trace the loading code to confirm where the write happens. The fix belongs there. When the sub-device read fails, start-up should skip rewriting the stored devices rather than treat "could not read" as "nothing there". Recreating the missing table on the fly would hide this one case but would not protect against other read failures.

The test should make the failure real, not mocked. After a normal startHome, it records how many ManageDevice rows exist and drops the SubDevice table through TableUtils on GreeApplaction.mHelper's connection source. It then launches LoadingActivity with the package's launcher intent, as a real cold start would, and asserts the row count is unchanged. Counting rows is enough to pin the bug. I keep it separate from the gateway sub-device counting test in HomeListTest, which covers the normal path where sub-devices are readable.